When I tap the follow icon on the room owner's line in the room panel, it follows the owner. If I tap it again after the click limit has passed, it sends another follow request for an owner I already follow. A second tap should find the owner already followed and send nothing, so the server doesn't get duplicate follow requests for the same user.

The existing test, followLineFollowsTheOwner, builds the whole scene inline. It sets up the app context, AppInfo and the proxied services that record follow calls, then lays out the panel and taps iv_follow on the first row of the recycler view. It checks that exactly one follow went out with 42L, 1 and "room_page". The fix on the follow line probably needs the row or its factory to remember that the owner is now followed after a successful follow and skip the request on later taps. That lives in the production code, which still needs a look.

For the test, I move the setup into a private helper, openFollowLine. It returns the first row and the recorded follows list, so both tests share the same scene without copying it. The new test taps once and idles the main looper. It then waits past the icon's click throttle before tapping again, because otherwise the throttle alone would swallow the second tap and the test would prove nothing about the followed state. The throttle lets one tap through per 800 ms of wall time, so I sleep 900 ms of real time, since the limit is wall-clock and not looper time. After the second tap and another idle, follows.single() must still be the one original call. That fails if a second request goes out or if the first never happens.